The icon lambdas in SeeReportsIcons are named lambda_1 through lambda_4. Nothing in those names says which icon is which, so call sites in the report layout are hard to read and easy to mix up. Each icon should be named after the action it represents.

Right now SeeReportsIcons holds four composable lambdas with generic numbered names. The first draws ContentPaste with a "Copy to clipboard" description and a fixed 16 dp size and light grey tint. The others draw CheckCircle for "Resolve report", VerifiedUser for "Assign to me" and DeleteForever for "Delete report", all at Icon's default size. ReportConstraintContent passes these lambdas as button content. A reader there has to jump into the object to find out which numbered lambda goes with which action. I'll rename them copyIdIcon, resolveIcon, assignIcon and deleteIcon so each matches the action passed beside it. I considered inlining the icons at the call sites and dropping the object, but a rename is the smaller change and keeps the lambdas shared.

This is a pure rename, and the bodies, tints and sizes stay exactly as they are. Every reference has to change in the same step. I know of the four in ReportConstraintContent, but I still need to search the project for any other use of lambda_1 through lambda_4. The object is internal, so references should all be inside this module. No behaviour changes. Any screenshot or UI test should keep passing as is, and a successful compile is the main check.